The listener adapters this guard page relies on have had their callbacks renamed, for example the follow-result callback on ImageListenerAdapter. The page's overrides no longer match, so it stops receiving follow and guard-list results. The page should compile and react to those events again, with method names consistent with the rest of the screens.

PageGuardFragment builds guardListener on ImageListenerAdapter and overrides onFollowResult, which handles a follow outcome that carries pos and houseUid. It also overrides onGuardsLoaded, which feeds loaded ProgramSchedule items through showStateWithData. The adapter now names these callbacks onRoomStatusChanged and onRoomRoomsLoaded. Sibling fragments such as the fans page and the audio ranking page are already moving their onFollowResult overrides to onRoomStatusChanged with the same parameter list. If I keep the old names, the @Override annotations stop compiling. Without @Override the methods would simply never fire. I rename both overrides and leave their bodies alone, including the pos == 5 branch and the SUCCESS checks.

The host getter becomes getHostInfo. Any callers of getHost on this fragment probably need updating too, and I still need to search the project for them. The parameter lists must match the adapter exactly; oper is still used as an index into adapter.items. A test should confirm that a successful room status event and a guards-loaded event both reach this listener and update the list.